The shared settings singleton in the util package is called AppSettings2. That name is unclear, and it is easy to confuse with the AppSettings preference screen. It should get a descriptive name, CommonSettings, and every screen that applies the chosen language should use it. Language behaviour must not change.

Many screens call AppSettings2.getInstance().applyLanguage() early in their setup, some before inflating views and some after, to apply the selected language. This includes the About fragment, the detail activities, the PIN config screen, the tracking fragment, push sound settings, in-app products and ParentActivity. ParentActivity also uses the instance for isSavedDateToday when deciding whether to clear the cache. The "2" suffix says nothing about what the class is for, and it sits next to the preferences screen named AppSettings, so readers mix them up. I want a rename only, not a new API or a wrapper. A deprecated alias would keep two names alive for no benefit.

Every import and call site has to move to CommonSettings at the same time, or the build breaks. This includes the AppSettings preference fragment, which calls applyLanguage in onCreate, onSharedPreferenceChanged and updateWidgets when the "Lang" key changes. Other unseen files probably reference the old name too, so I still need to search the project for it. Call order stays the same, and so do the try/catch blocks around the calls. A test should only confirm that the selected language is still applied on each screen and that the cache clear still happens once a day.